The tint colour provider for the serum item is wordier than it needs to be. It writes out a fully qualified BiFunction name even though the short name is already used nearby. It casts separately after the instanceof check, and it parks the switch result in a temporary before returning it. Tidy this up without changing which colours are returned.

The provider lambda is declared with the fully qualified java.util.function.BiFunction type, while the register lookup just above uses plain BiFunction, so the short name is probably already imported. Inside the lambda, the code checks that stack is a class_1799, then casts it into a new local s. At the end it assigns the switch over SerumType to a boxed Integer called color and returns that. None of this is wrong, just noisy. I'll use the short type name, bind s with an instanceof pattern in the same guard, and return the switch expression directly.

Behaviour has to stay exactly as it is. Non-stack arguments still get 0xFFFFFF. Any tint index other than 1 still gets white. TYPE_B still maps to 0xE02B2B and TYPE_C to 0x3EE06B. TYPE_A, a missing tag that falls back to TYPE_A, and any unknown string still get 0x3FD5FF. The pattern binding needs a Java level that supports it, which the existing switch arrows suggest is already the case. A test should check each of those colour outcomes, including the non-stack argument.